On the start screen's pager, the Test tab lists only Arithmetic Tricks, even though Times Tables Cards is studied alongside it. Learners should also be able to take tests on Times Tables Cards, so it needs to appear under Test too.

StartAndBrowseTest collects the text of each pager page into a map keyed by the page title, then compares the map's toString with a fixed expectation. Today that expectation is Revise with Arithmetic Tricks, Study with Arithmetic Tricks and Times Tables Cards, and Test with Arithmetic Tricks only. Once Times Tables Cards becomes testable, its Test page entry will differ and this assertion will fail. So the expected string has to list both courses under Test, in the same order as under Study.

Revise stays unchanged at Arithmetic Tricks alone. I still need to check what decides whether a course shows on the Test page and make sure Times Tables Cards now qualifies. The assertion pins down the full set of pages and their order. That way an accidental extra entry, or a Revise change, still gets caught instead of being hidden by a looser contains check.